ObserverAdapter accepts only a function taking Any? and acts as an Observer<Any?>. Callers that want to observe a LiveData of a concrete type have to pass untyped lambdas and cast inside them. The adapter should keep the observed value's type so observers can be written with typed callbacks.

Right now ObserverAdapter wraps a (Any?) -> Unit and implements Observer<Any?>. onChanged takes Any? and forwards it to the function. getFunctionDelegate, equals and hashCode work on the wrapped function alone. Because the type is fixed to Any?, an observer for a LiveData<List<MatchCell>> or a similar typed stream loses its element type. Call sites then need casts or an unchecked Observer<Any?>. I will make the class generic in T, wrap a (T) -> Unit, implement Observer<T>, and have onChanged take T. A separate adapter per type is the other option the code suggests, but it would copy the same FunctionAdapter plumbing with no gain.

Equality and hashing stay keyed on the function delegate, so removing an observer still matches by lambda. Existing call sites that built ObserverAdapter with an Any? lambda probably still compile with T inferred as Any?, but I should check them. A test should check that onChanged hands the exact typed value to the function. It should also check that two adapters wrapping the same function are equal and share a hashCode.